BooleanHandler, the shared no-op callback, is declared as a raw Lambda and Function1, and its invoke returns plain Object. Kotlin callers therefore cannot use it where a typed (Object) -> Unit is expected without unchecked casts. It should carry the proper generic types while behaving exactly as before.

Right now BooleanHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) unboxes the argument as a Boolean, so a null or non-Boolean argument throws, and it returns Unit.INSTANCE. The declared return type is only Object. Because the types are raw, Kotlin code that wants a Function1<Object, Unit> gets unchecked conversions or has to cast. I am typing SettingsUpdateHandler the same way, so I want the two handlers to match.

The fix is to declare Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. The body stays the same: the Boolean cast and Unit.INSTANCE. I am not tightening the parameter to Boolean, because the generic erasure and bridge for invoke(Object) have to stay as they are, and the cast already enforces the Boolean type. INSTANCE and the arity constructor do not change. A test should check three things: invoke(true) returns Unit.INSTANCE, invoke(null) still throws, and a non-Boolean argument still throws ClassCastException.